Comparing two beans with the shared comparator fails when the object graph has a back reference, such as a child bean whose `parent` property points back to the bean that holds it in a list. The comparison keeps following parent to child to parent and never finishes. Beans like this are common in our models, so the comparison should terminate and report each real difference once. For example, a changed `name` on the parent and a changed `pickup` on the child should each be reported.

Right now `compare` checks the pair with `validateObjects`, walks the properties and calls itself on every pair of property values. Nothing records which beans are already being compared. When `Child.getParent()` returns the `Parent` we started from, the walk begins that same pair again and loops until the stack probably overflows. That would be an Error, which the `catch (Exception)` in `compareObjects` would not wrap.

I will track the pairs currently on the recursion path. The key is the old bean, and the value is the set of new beans it is paired with. Both use identity (`IdentityHashMap`), not `equals`, because bean `equals`/`hashCode` may be missing or may themselves recurse. Keying on pairs rather than on the old object alone keeps legitimate comparisons of one old bean against different new beans. When a pair is already present, `compare` returns without adding items, because its properties are reported further up. I take the pair off again after its properties are walked. That way, a shared but non-cyclic reference reached twice through different paths is still compared each time, and not silently skipped as "seen".

The comparator is a single shared instance, so this state can't be a plain field. I will use a `ThreadLocal` and keep the `compare` signature unchanged. `compareObjects` clears it in a `finally`, so an exception mid-walk does not leave stale pairs behind for the next call on that thread. The class comment needs updating to match. A test should build two parent/child graphs with back references and assert that exactly `name` and `pickup` are reported.